In rgba() colors, an alpha given as a percentage (for example 50%) comes out wrong: it is multiplied by 255 as if it were a 0–1 factor and then treated as a percentage too. A percentage alpha should map to the byte range the same way percentage red, green and blue do, while plain factor alphas keep working.

Right now the alpha node's float value is always multiplied by 255.0f, converted with TypeUtils.toInt, and then passed to toColorComponent with the percentage flag set when node.getType() == 23. That type check is what the red, green and blue components use, so 23 is probably the percentage type. For a plain factor like 0.5 the flag is false and the result is fine. For a percentage like 50%, the value is probably the raw 50. It gets multiplied up to a large number and then percentage-scaled again, so it likely clamps to 255 and the color stays fully opaque.

I want to branch on the type instead. A percentage alpha goes straight to toColorComponent(value, true), the same path the other components take. A plain alpha keeps the scale-by-255 path with the flag forced to false. This is simpler than undoing the factor scaling inside toColorComponent, and it leaves that helper untouched for r, g and b. The comment needs updating to describe both cases.

Tests should cover 50% and 100% alpha against the percentage-scaled values, 0.5 and 1.0 giving the same results as today, and out-of-range inputs on both paths clamping to 0 and 255.